The view-binding classes call helpers under an unclear single-letter name (`Utils.a`) for required-view lookups. This makes them hard to read and to match against the binding utility's real API. Each binding should call the descriptively named required-view lookup instead, with no change in behaviour.

In the ExRecordHolder binding, the constructor fills `goodsType`, `dec`, `price` and `expire` through `Utils.a(source, id, "field '…'", TextView.class)`. That call carries a view, an id, a description and a target class, which is the signature of `Utils.findRequiredViewAsType`. A sibling binding (InviteActivity) already calls `Utils.findRequiredView` by name. So I'm renaming the call sites to the descriptive method rather than adding a wrapper or keeping an alias under the short name. The arguments stay as they are, so lookup and cast behaviour stay the same.

This has to happen across every holder binding. The three-argument form without a class, like ChapterHolder's `item`, maps to `findRequiredView`. In CatsHolder the `Unbinder` override `a()` also becomes `unbind()`. I still need to check whether this file's override below the constructor needs the same rename. It probably does, if it is still named `a`. A test should check that each field binds to the right id and type and that unbinding a second time still throws.